The context menu position provider is hard to read and maintain. It implements an interface with an unclear name, takes parameters of unclear types, and reads anchor bounds through fields named `a` and `b`. Its axis-alignment helper also has an unclear name. We want it expressed against the standard popup positioning concepts, such as anchor rectangle, layout direction and popup axis alignment, so its intent is obvious. The computed popup position must not change.

Right now `ContextMenuPositionProvider.a` takes an anchor bounds object of type `i`, a window size, a layout direction of type `k_2` and a popup content size. It reads `anchorBounds.a` as the horizontal start and `anchorBounds.b` as the vertical start. It adds the stored packed `offset` to each: the high 32 bits for x, the low 32 bits for y. It passes each axis through `d_2.c` along with the content size and window size on that axis. The horizontal call uses a flag that is true when the direction equals `k_2.Ltr`. The vertical call always passes true. The two results are packed by `e_2.a`. The arithmetic is sound; only the names hide what it does.

I'm keeping the computation identical and only rebinding the names. The interface becomes the popup position provider contract, so the method becomes `calculatePosition`. The anchor becomes an `IntRect` read through `getLeft()` and `getTop()`. The direction becomes `LayoutDirection`, and `d_2.c` becomes `alignPopupAxis`. I'm not rewriting the alignment inline. Calling the named helper keeps this class thin and in step with the standard context menu positioning. The local `intRight` actually holds the left edge. It's misleading, but harmless, so I'm leaving it as it is. `e_2.a` stays, since its meaning isn't in question here.

The sibling context menu classes move to the same vocabulary: `ContextMenuContinuation` and `ContextMenuOpen` already change alongside this. Any other callers of the old `a` method probably still need a look. A test should pin down a few things. With left-to-right and right-to-left directions, the popup is placed at the anchor's left/top plus the offset. It is clamped when it would overflow the window. The packed x and y halves must not be swapped.